The URI helper in the uriutil package is named Endpoint, which doesn't describe what it does. It is a set of checks on Uri values, such as whether a URI is network or remote. The class name should reflect that purpose so that callers read clearly.

Right now PreviewImageView.setImageInfo parses the bean's uri and calls Endpoint.isNetworkUri to choose between downloadFile and checkFileType on the local path. ImagePreviewPresenter calls Endpoint.isRemoteUri to decide whether to look in PreviewImageCache before saving. The behaviour is fine. The only problem is the name: "Endpoint" suggests a server address or API route, not a utility of URI predicates. I'm renaming the class to UriUtil rather than adding a second, differently named helper next to it. A rename keeps a single source of truth and leaves the method names isNetworkUri and isRemoteUri unchanged, so every call site only needs its import and qualifier updated.

Other call sites beyond these two probably exist, so I need a project-wide search for Endpoint references in the uriutil package to avoid compile errors. Logic stays identical, so existing tests should pass once they use the new name. A small test should pin that network URIs still route to download and local ones to checkFileType.